Switching to night mode from the mine tab recreates the main screen, and afterwards the tabs are duplicated. The fragments the system restored stay in the container, and the shell adds a fresh set on top of them. The user can end up seeing two mine tabs stacked, or the wrong tab showing after the toggle. After a night toggle, the main screen should keep exactly one instance of each tab that was opened. The tab the user was on should stay visible and selected, and switching tabs should keep working. The title bars on other pages, such as settings, should also darken along with the rest of the page.

Today `initView` in `MainActivity` always builds five new fragments: `HomeFragment`, `CommunityFragment`, `DiscoveryFragment`, `MessageFragment` and `MineFragment`. It puts them in `mFragments` and calls `switchFragment(0)`. When the night toggle recreates the activity, the fragment manager restores the fragments that were added before. The shell ignores those and adds brand-new ones to `R.id.flContainer`. The old ones are never hidden, because `switchFragment` only hides fragments that are in `mFragments`. That is where the second set of tabs comes from. The shell also jumps back to the home tab.

The fix is to let the shell adopt what the system restored. Tags are the simplest handle, so I will have `switchFragment` add each tab with a tag built from "tab" and its index. In `initView`, for each index I look up `findFragmentByTag` and reuse the restored fragment when there is one, otherwise the new instance. The tab to show is the restored one that is not hidden. I could try to save the selected index in instance state, but the hidden flag of the restored fragments already carries that information, so nothing extra needs to be stored. Tabs that were never opened are not restored, and they get fresh instances that are added lazily as before. If nothing was restored, `shown` stays at 0, which keeps the current cold-start behaviour. The selected state of the tab buttons probably follows from `switchFragment`, but I still need to check that `myTab` ends up selected.

The title-bar colour in night mode is a separate piece of work. It probably means the bars pick up a night colour from resources or a theme attribute. That part needs a look in the layouts and styles rather than in this file.

The test should build the activity with an `ActivityController`, open the mine tab, and tap `iv_night`. Then it should count the fragments whose id is `flContainer`: exactly two, home and mine. Mine should be the visible tab and `myTab` should be selected, and tapping home should still switch tabs. It should also open `SettingActivity` and check that the first child of the page has the dark background 0xFF1C1C1E. Finally it should reset the default night mode to `MODE_NIGHT_NO` so other tests are not affected.